When someone taps thumb up or thumb down on a news item and scrolls away before the server replies, the recycled view holder may already be bound to a different item. The late reply then writes the count onto that other item and redraws its thumb display. This can show the wrong vote count on an unrelated story. The server's count should go to the item that was actually voted on. The display should only refresh if that item is still the one on screen.

The thumb-up and thumb-down handlers each build a request whose listener, in onFinish, reads the holder's newsItem field. Because this is a RecyclerView.ViewHolder, that field is reassigned whenever the holder is rebound. By the time the reply arrives, newsItem may point to a different story. The comparison (thumbUpCount > newsItem.upCount, or newsItem.downCount < thumbDownCount) and the write then act on the wrong object, and refreshThumbUp or refreshThumbDown repaints the wrong row.

My fix captures the item in a final local, votedItem, just before each request is built. The listener then compares against and writes to that captured item. It only calls the refresh method when votedItem is still the same reference as newsItem. I compare references on purpose, not docId. A rebind to a different object with the same id would be unusual, and reference identity exactly expresses "this holder still shows what was tapped." I keep the "only accept a higher count" rule unchanged. If the item has scrolled off, its model object still gets the updated count, so the row shows it when it is rebound later.

A test should vote, rebind the holder to a second item, then deliver a higher server count. It should check three things: the first item's count rises, the second item's count stays the same, and no refresh happens. A second case should deliver the reply with no rebind and confirm the display refreshes. It is probably also worth checking whether other listeners in this holder read newsItem asynchronously in the same way.